Several methods are named after the wrong behaviour. `isWon` reports that a level's progress has reached 100, which callers read as "the level has loaded". Per-frame enemy advancing is called `applyDamage`, and dealing damage is called `step`. Readers are misled. Behaviour should stay exactly the same, with names that say what each method does.

Right now `isWon` returns `view.getProgress() == 100`, and callers treat it as a load signal. In PunApp one branch flips to the game menu when it is true, and another `else if` feeds `buildLevel` while a board is being loaded. The tests wait on it for "the level to load", so "won" is plainly wrong. In the enemy loop, `s.applyDamage(delta)` advances the sprite by a time delta and returns whether it must be relinked. The level-7 comment even credits `applyDamage` with drifting the enemy left. Meanwhile `step(n)` is what actually knocks a car down. `consumeScore` hands back hit counts, and `getScore` on the app is probably sound-related.

I'll rename these methods rather than add comments, because every call site reads wrong otherwise. Other callers in files I'm not editing here still need checking. The compiler will flag any I miss, since no old name stays behind. The tests should pin the existing behaviour under the new names: damage thresholds, state transitions and loading waits stay the same.